The MIDlet class still calls the controller and level manager by their old member names: thread start/stop, game stop, level, savedLevel. Those members now carry clearer names, so the class no longer compiles against them. The MIDlet's lifecycle, save and load must keep working as before. The emulator-driven tests reach these objects through their public members and rely on the new names.

The MIDlet drives the controller through its lifecycle. The constructor path starts it, pauseApp stops it and destroyApp ends the game. saveGame writes the current level number and the sound flag into the record store, then marks that level as the saved one. The load path reads the stored int back into the saved-level field. The level class is now LevelManager: stage became currentLevel and spare became highestLevel. The controller's start, stop and shutdown entry points are probably renamed the same way, so every call here has to follow.

This is a mechanical rename. I keep the record layout exactly as it is, an int followed by a boolean, so existing saves still load. I won't add a compatibility alias or a wrapper. Two names for one field would leave the reflective test harness unsure which to read. I still need to check that start/stop/shutdown on the controller keep the old semantics, especially that stop only pauses and does not tear down. A test should save, restart the MIDlet in the same emulator, and confirm highestLevel and soundOn come back as written.